Ads configured from the remote config misbehave in two ways. If the ad network name comes back with different capitalisation, such as "AdMob", the SDK initialises but no banner or interstitial ever loads. On AppLovin, after the first interstitial is shown and closed, later show calls never display another one. Any case of the network name should work, and AppLovin should keep serving interstitials after each one is shown.

When the config child is read, `AdNetwork` is stored exactly as it arrives. The initialization branch compares it with `equalsIgnoreCase`, so "AdMob" starts the AdMob SDK. `init`, `showONLY` and `showBanner`, however, switch on the exact lower-case string, so nothing else happens. My fix is to lower-case the value once, when it is read, with `Locale.ROOT`, so the result does not depend on the device locale. This matters for letters like "I". I prefer this over making each switch case-insensitive, because the three methods keep their simple switches and the stored field always has the one form they expect. The `equalsIgnoreCase` checks keep working with the lower-cased value, and the old comment about the mismatch can go.

For AppLovin, `onAdHidden` calls `init(activity)` but leaves `isAdsAvailable` as it was. I think `init` probably skips reloading while that flag is still true, and that needs a look. Clearing the flag before `init` marks the shown ad as used up, so the next one loads. The tests should start a mixed-case AdMob config and check that the banner appears and an interstitial shows. They should also show two AppLovin interstitials in a row and expect three loads. The static ad fields need resetting between tests.